In the portfolio allocation view, the bar segments and their legend dots take their colour from a per-class style lookup that is separate from the asset-class colour pairing used elsewhere in the app. Each allocation class should be coloured from that shared colour pairing, so the bar and legend match the rest of the app. Each legend dot must still match its bar segment.

Right now both the bar segment and the legend dot resolve a colour the same way. They classify the allocation by `allocation.label` and `allocation.slug`, call `AssetClassifier.styleFor` on the result, read the style's `h` field, cast it to `w1.t_2` and take its `a` value. The comment above the segment code says the two must use the same lookup so each legend entry matches its segment. So I have to switch both sites together, or the legend and bar drift apart. I want the colour to come from the classifier's palette entry, the pair-shaped lookup, reading its second element. That way this view uses the same per-class colours as everything else. I am not adding a separate colour table here.

The palette lookup probably returns a generic pair, so `getSecond()` comes back untyped. The existing cast to `w1.t_2` stays, and `.a` is still read from it. The rectangle shape and the 8 and 7 dot and spacer sizes are unchanged. Other callers of `styleFor` still need a look to decide whether it stays in use. A test should check, for each asset class, that the segment colour equals the legend dot colour and equals the palette's second element.